In the phone registration "set password" screen, the request body built for the register call sits in a local variable named `url`, yet it holds the request parameter payload and not a URL. That misleads readers. Rename it so the name says what it holds, and do the same in the other registration screens.

Right now, before the `user/phone_register` request in PhoneRegistSetPwdLayout, the code builds a string from `RSAUtils.getPhoneRegistParams` using the phone number, the password, game and channel ids, the IMEI, "android", the SDK version and the token. It stores that string in `url`, Base64-encodes it and puts it under the "param" key of the POST map. The endpoint path is passed separately to `HttpRequest.doPostAsync`, so `url` is a misnomer and invites confusion when someone debugs the request. I'm renaming it to `paramValue` because that matches the map key it feeds.

The same pattern shows up in PhoneRegistLayout (`user/get_pin2`, `user/verify_pin`) and RegistLayout (`user/register`), so I'm renaming it there too for consistency. The rename is purely local and changes no behaviour. Every use in each method has to be updated or compilation fails, so a build plus one registration smoke test is enough to verify it.